Several activities, including the hospital "view report" inner screen, look up their views through `R.id_2.<name>` instead of the standard `R.id.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the module won't build. Even if they did, they would be inconsistent with the `R.string` and other resource references nearby. Every view lookup in these screens should go through the normal `R.id` namespace. The project should then compile, and the screens should bind their list, buttons, status panels, header and bottom navigation exactly as before.

In `onCreate`, `HospViewReportInner_Activity` wires up its UI with a long run of `findViewById` calls. These cover the list (`listView_search`), the reports and notes buttons, the loading, no-data and offline `RelativeLayout`s and their text views, the header, the patient name and HealthApp ID labels, the back button, the five bottom-navigation labels and containers, and the search text view. Further down, the `VH` holder class looks up `tv_loading_text` on an inflated item view. Every one of these reads from `R.id_2`. Everything else in the file uses the usual resource classes, for example `R.string.no_data`.

Why the name `id_2` appears is unclear. The standard generated `R` class exposes view identifiers as `R.id`, and nothing I know of produces an `id_2` nested class. So the likely effect is a compile failure in every file that uses it, not a runtime problem. The same pattern shows up in `ViewReportsInner_Activity`, `HospViewManually_Activity`, `ViewMyPatient_Activity` and further activities. This is a project-wide cleanup, not a fix for one screen.

The fix is to point each lookup at `R.id` with the same member name. I could instead define some `id_2` holder that forwards to `R.id`. That would keep a confusing second namespace alive, hide real missing IDs behind an extra layer, and fight the resource tooling. The identifier names already match what the layouts would declare, such as `listView_search`, `loading_rl_id` and `back_rl_id`. So a straight rename is the smallest change that also makes the code read like ordinary Android code. I'm not touching the casts, variable names, listeners or typeface setup. The multi-variable declarations, like the `TextView loading_txt = ..., nodata_txt = ...` pair and the single line that declares five `RelativeLayout`s, keep their shape. Only the resource class prefix changes.

The edge cases are about which layout each ID lives in. The activity-level lookups need those IDs in the content view's layout, or in the bottom-bar and header layouts it includes. `tv_loading_text` in `VH` is looked up on `itemView`, so it belongs to whatever row or footer layout the adapter inflates, not the activity layout. If any name no longer matches a declared ID, the compiler will now say so instead of the error being masked. That is useful. A name that exists in some other layout but not the one in use would still compile and return null at runtime, so the include structure still needs a look. The bottom-navigation IDs also differ between screens. This file uses `edit_txt`, `doctor_txt` and `sett_txt`, while `ViewReportsInner_Activity` uses `mypof_txt`, `cal_txt` and `report_txt`, so each file has to be checked against its own layout.

The same rename has to happen in every other file that still says `R.id_2`. A project-wide search for that token should come back empty afterwards. Any adapters or fragments outside the activities listed here need the same treatment, or the build will still break.

The main check is that the project compiles cleanly with no remaining `R.id_2` references. Beyond that, a basic instrumentation or smoke test should launch this activity with the `healthapp_id` and `I_CAME_FROM` extras. It should assert that the list, the report and notes buttons, the status panels and the back button are all non-null. It should also confirm that the name and HA ID labels show the expected "Name: " and "HA Id: " text, and that the paging footer built through `VH` inflates without a null `tvLoading`.